Several classes use cryptic local variable names such as `dtw`, `tst`, `rsf` and `mylabel`, so anyone reading the code has to stop and work out what each one holds. In StoreListing, the two places that build a `CallWebServiceTask` for the catalogue and for shopping list details should use a name that says what the object is. Behaviour must not change.

In StoreListing, the branch for a user coming from the catalogue and the branch for `goWhere == 307` each create a `CallWebServiceTask` named `dtw`, set `appCon` to the activity, and call `execute`. The name tells the reader nothing. I am renaming it to `task`. Each variable is declared inside its own `if` or `else if` block, so reusing the name in both branches is fine. Because of that scoping, the change touches only those two small blocks and nothing outside the class can see it. The arguments to `getCatalogue` and `getShoppingListDetails` stay exactly the same. So do the `goWhere` codes 302, 307 and 308 and the `hasPreferredStore` checks.

This belongs to a wider readability cleanup in related classes. `tst` in ProductFinder becomes `catTask`, and `rsf` in ProductPrice becomes `cents`. The helper in HelpMessages that shows help text is misnamed `showErrorMessage`, and I am renaming it to `showHelpMessage`. That one is a public method, so every caller of the old name needs a look. The compiler will flag any I miss, and callers of `ErrorMessages.showErrorMessage` are a different class and must stay as they are. A test here only needs to confirm that nothing changed: after a preferred store is chosen, the catalogue and shopping list requests still go out with the same parameters, and the project builds with no unresolved references.